Charge items now report their mode as the allocation module type rather than the old enrollment mode, and the result cache's batch prefetch still tests the old guest-mode constant and read-only flag. The prefetch selection should keep working against the new type, so later tree resolution finds leaves already cached.

Today the loop over each ChargeItem queues an InstructorKey built from course and section ids into pending when the item's mode is read-only and is not Mode.guestMode. Related callers are switching from the enrollment Mode to com.lorlator.appl.allocation.Module, with guestMode becoming Module.ROOT and isTertiary becoming isBlocked. That probably means getMode() now hands back a Module, so this check has to be restated in that type. Mode lived in this same package and needed no import, but Module does. For "read-only" I use Module's isDeprecated, and I still need to confirm it picks out the same items isReadOnly did. Otherwise the batch either misses leaves or prefetches ones it does not need.

I keep the constant on the left of equals so the ROOT comparison tolerates a null mode. The isDeprecated call on getMode() would still throw on a null, just as isReadOnly did. The comment above the check still reads "read-only, non-guest", so it should be reworded. A test should give the loop items in root mode, in a deprecated non-root mode and in a plain mode. It should assert that only the deprecated non-root item lands in pending, with the right course and section ids.